The values that interaction trackers emit and that the indication code consumes are typed as AnimationSpecBase, an animation-spec type, though they are really interactions such as presses. The wanted outcome is that every producer and consumer uses the interaction type consistently, so the casts match what is actually emitted.

Today StateMachineCoroutine, in two matching branches, casts `first` to InteractionTracker and `second` to AnimationSpecBase, then passes it to `source.emit`. The value being emitted is an interaction. Elsewhere the same kind of object flows into StatusMessageHandler, where it is tested with `is PressEventSpec` and queued in a list, and into FloatAnimationCoroutine as its `effect`. Calling it an animation spec mixes two ideas and makes the casts say something different from what the data is. I am switching these sites to Interaction rather than adding adapters or wrappers, because the objects are already interactions in practice.

Both cast sites in this file need the same edit. So do the `effect` field and `transformedSpec` in FloatAnimationCoroutine, and the event, list and `lastShown` casts in StatusMessageHandler. Other files probably need a look too. PressEventSpec and FadeOutSpec have to be Interaction subtypes, or the fade selection will not compile. A test should emit a press through the tracker, then check that it is queued and that the indication shows without a ClassCastException.